The cool-texts screen breaks after it is recreated, for example on rotation. Once it comes back, transforming a text or liking one can crash, because the screen no longer holds the two pages it shows. The heart popup on a "pop" broadcast also never appears on screen, even on first launch. The activity that was torn down also stays registered for "pop" broadcasts. After a recreation, the new screen should use the pages that are actually displayed, and liking a text should add it to favourites. The heart should show in the window, and the old activity should stop listening.

Right now the pager adapter sets currentFragment and favouritesFragment only inside getItem. After a recreation the fragment manager restores both pages itself, so FragmentPagerAdapter never calls getItem and the fields stay null. Both deliver and the text-transform path dereference these fields without a check, and the comments in the class state that precondition outright. The heart has a second problem: before inflating the ViewStub, the code moves it into a fresh LinearLayout that is never attached to anything. The inflated image ends up in a detached tree, so the animation plays on a view that is not in the window.

I want to assign the fields in an instantiateItem override rather than in getItem. Every page that gets shown passes through instantiateItem, whether getItem built it or it was restored, so the fields always match the visible pages. Saving fragment tags in onSaveInstanceState and looking them up again would also work. It would tie the code to the adapter's internal tag format, though, and instantiateItem already covers both paths. For the heart, I drop the temporary LinearLayout and inflate the stub where it sits in the layout. The pop receiver also needs unregistering when the activity is destroyed, probably in onDestroy, so a recreated activity leaves no stale registration behind. ProcessState.registered is what the test uses to check this, and it still needs a look.

The test should build CoolTexts, recreate it, and assert that the first instance's popReceiver is no longer registered. It then waits until the new instance has both fragments and an adapter, and checks that currentFragment is added. It calls deliver and expects the text in favourites. Last, it sends "pop" through LocalBroadcastManager, idles the looper, and asserts that heartImage exists and that its root view is the window's decor view.